The text editor's context menu hides "Select all" whenever the selection ends at the last character, even if the selection starts partway through the text. Users then cannot extend a partial selection to the whole text. "Select all" should be hidden only when the entire text is already selected.

Right now canSelectAll compares SelectionUtils.maxIndex of the current selection with the length of annotated.text. So any selection whose far end sits at the text end counts as "everything selected", including a cursor placed at the very end. The existing comment even documents this: a selection that ends at the last character hides the entry even when it does not start at 0. That is the wrong condition. What matters is whether the selection covers the whole text. I compute its length as the absolute difference between SelectionUtils.end and SelectionUtils.start and compare that with the text length. The absolute value handles reversed selections where start comes after end.

Edge cases: for empty text a collapsed selection has length 0, which equals the text length, so the entry stays hidden. That is sensible. A collapsed cursor at the end of non-empty text now shows "Select all". Tests should cover both of these. They should also check that a partial selection ending at the text end shows the entry, a full forward selection hides it, and a full reversed selection hides it. The comment above the check needs rewriting to describe the new rule.